Tab checks across the panel code compare the current tab against bare integers: 0 for the share tab, 1 for internet video and 2 for the remote client. The sliding view's touch interception and fling handling, and the back handling in the remote-client and internet-video tabs, all hard-code these numbers. That is hard to read and easy to get wrong when tabs are reordered or added. Each comparison should name the tab it means, and gesture and back behaviour should not change.

SlidingView compares currentTab against literal integers. In onInterceptTouchEvent on ACTION_MOVE, tab 2 with the left view hidden and mRemoteTabCanDrag false clears mIsDragging and stops interception. A drag starts when the horizontal move passes mTouchSlop and exceeds the vertical move, or on tab 0 when the vertical move is over 50. In the fling handling, tab 0 with velocityX above RETRORSE_TRACE_VELOCITY and the left view hidden calls slidingListener.onSlidingEnd. RemoteClientTab.doBack checks for 2 and InternetVideoTab.backHome checks for 1. Nothing ties these numbers together, so a reader has to know the tab order by heart, and any reordering means hunting down each literal.

I am pointing every comparison at named constants for the remote-client, share and internet-video tabs in the shared Constance bean, which these packages already have access to. Each class could keep its own private constants, but they would drift apart. Only the numeric meaning matters, so the constants must keep the current values. I still need to check where they are declared and confirm they hold 2, 0 and 1. Otherwise the share-tab vertical-drag shortcut and the remote-tab drag lock would silently move to other tabs. The 50 px threshold is a separate magic number, and I am leaving it alone.

Other callers of getCurrentTab or setters of currentTab may still use literals, and they probably need the same treatment. A test should fix the behaviour as it stands: a vertical move over 50 on the share tab starts a drag, a move on the remote tab with the left view hidden is not intercepted while dragging is disabled, and back on the remote and internet-video tabs shows the left view.